The extractor classes all collect their results into a local list named just `c`, which tells a reader nothing about what the list holds. The result lists should have names that say what they contain (lists, beans, screens, databases, and so on), so the extractors read clearly and are easier to maintain.

Each extractor builds an ArrayList, fills it, and returns it. In OwnedElement2ItemListExtractor the list holds at most the <<list>> class that the screen holds by composition, as found by ModelUtil.findAssocClass. It stays empty when there is none. The name `c` hides that, and the comment has to name `c` to explain it. Renaming the local to `lists` fits the other extractors, which get names like `beans`, `screens`, `databases`, `queries`, `ends` and `inputs`. A rename is all that is needed. I keep the ArrayList type and the empty-when-absent return exactly as they are, so behaviour does not change.

The comment that mentions `c` has to be updated at the same time. The bean, screen and database extractors' comments need the same treatment. Some extractors may not be updated yet and probably still need a look. No new test is needed. The existing tests should still pass, and an extractor on a screen without a <<list>> class should still return an empty list, not null.